Several click and callback classes used by the main screen have names that say nothing true about what they do. The Rate App button's listener is called PremiumEnableListener, the More Apps button's listener is PremiumDisableListener, and the Facebook login callback is MainActivityDialogListener. The rewarded-ad hook on the billing base class is called onDialogCreated. Anyone reading the code would assume these touch premium status or dialog setup, when they open the Play Store, handle login, or show an ad. Rename them so each name matches its actual role, with no change in behaviour.

Right now MainActivity wires its buttons and async callbacks through classes whose names point the wrong way. btnRateApp gets a PremiumEnableListener and btnMoreApp gets a PremiumDisableListener. Both only call ChatUtils.openPlayStore on the activity, one passing true and the other false. The Facebook LoginButton's callback is a MainActivityDialogListener. The listener attached to the ".info/serverTimeOffset" reference is a bare TimerListener. The success and failure listeners on the player-read task are ActivityResultHandler and BillingErrorHandler. btnWatchAd in the rewarded-ad dialog uses DialogCloseListener2, which hands the dialog to the activity rather than closing it. That hand-off lands in onDialogCreated, an empty method on BillingActivity. MainActivity overrides it to show the loaded rewardedAd when one exists.

All of these names describe some side effect or guess at a role, and nothing more. The "Premium" pair is the worst case. Someone hunting for premium toggling would land there and could wire real premium logic into a rate-app button. onDialogCreated is just as misleading, because nothing is created in it. It is the point where the subclass shows its rewarded ad.

I'll rename each one after what it does. The two Play Store buttons become RateAppClickListener and MoreAppsClickListener. The login callback becomes FacebookLoginCallback. The offset listener becomes ServerTimeOffsetListener. The task listeners become PlayerReadSuccessListener and PlayerReadFailureListener. The watch-ad listener becomes RewardedAdDialogWatchAdListener, and the base hook becomes showRewardedAd. The two Play Store listeners differ only in the boolean. Folding them into one class that takes the flag is tempting, but that changes structure at the same time as names. Keeping two classes keeps this a pure rename, and the comment in each one should name the other under its new name. Adding comments next to the old names would leave every call site still lying, so I'm not doing that.

The hook rename is the piece that reaches beyond MainActivity. BillingActivity declares the method, and ChatAiActivity and SingleAnswerActivity override it with @Override. All of them have to move together or compilation breaks. The base class's own purchase dialog also attaches a watch-ad listener, DialogCloseListener, which should get a name in the same style. ChatAiActivity and SingleAnswerActivity carry numbered names of their own, such as ChatAdLoadCallback2, ChatResponseListener3 and ChatCompletionRequest2, and these are worth cleaning up in the same pass. Every import in MainActivity has to point at the new class names. The local variable dTimer also becomes readSuccessListener, since it was never a timer. The single-letter wrapper types like s_2, r_2 and e_2 have unclear names, but I'm leaving them alone here.

One edge case matters for behaviour. The overrides differ when no rewarded ad is loaded. SingleAnswerActivity's comment says it leaves the dialog open and shows only a toast. ChatAiActivity's comment describes a dismissal plus a toast that happen even when the player is null. The rename must not touch any of those bodies. MainActivity's null check on rewardedAd stays exactly as it is.

Tests should confirm nothing moved except names. Clicking btnRateApp must still call openPlayStore with true, and btnMoreApp with false. Clicking btnWatchAd in both the main dialog and the billing dialog must reach each activity's showRewardedAd override with the same dialog instance. The server-offset, player-read and Facebook login paths should still register their listeners exactly as before. A full build catches any override that was missed.